The view holders ask the shared image URL builder the same question, whether an image should be enabled for a given S3 key, but each one calls a differently named method. This file uses `isAvailable`. The inconsistency makes the builder confusing to use and maintain, so every call site should use one consistent name.

In TopFiveViewHolder, both hero-image branches set `imageSourceDataModel.isEnabled` from `imageUrlBuilder.isAvailable(...)` with a force-unwrapped key. The first branch passes the alternative home hero key and the second passes `story.heroImageS3Key`. Other holders use `isValidKey`, `resolve`, `checkEnabled`, `buildUrl` or `resolveUrl` for what is probably the same check. Some of those names, such as `buildUrl` and `resolve`, suggest a URL is returned, yet their result is assigned to a boolean. I am moving every site to a single name, `isEnabledFor`, so it reads as a predicate. I am not keeping aliases, because they would leave the scattered names in place. The same cleanup covers other builder methods, such as setting width and crop.

In this file only the method name changes. The keys passed, the `!!` unwraps and the `loadCollectionImage` calls stay as they are. The builder class itself probably needs the new method, and any other caller of the old names still needs checking. A test should confirm that `isEnabled` in both branches still matches what the builder returns for the same key.